The IP info screen no longer matches the shared state, event and navigation APIs that the rest of the app now uses. Other screens such as the server list, the disconnect dialog and the native ad screens already use the current API. This activity still uses the older forms: the old dispatch and message helpers, a property-style event bus, and a navigation call on the nav controller. The activity should be brought in line so the module builds again. Its behaviour must stay the same: navigate-up, filtering of interstitial events, one-time handling of router and nav-host events, and exposing the router as the bus.

Right now the activity pushes messages into its view model with StateFunctions.dispatch. It wraps NavigateUp with Msgs.of. It hands nav-host events to navHostFragment.navController.handleEvent. It overrides eventBus as a property returning router. The event consumers are called with lambdas that take the payload directly. The surrounding code has moved on. ServerListActivity and the dialogs now send through send with Msgs.single. They expose the bus through a getEventBus() function, and they route navigation by subscribing an EventProvider on the nav host's event bus. So the old calls here probably no longer resolve.

I'll do a straight API migration and avoid any restructuring. Every dispatch becomes send: navigate-up, InterstitialAdStateReceived and DescriptorMapper. NavigateUp is wrapped with Msgs.single. The eventBus override becomes a getEventBus() function that still returns router, matching the base contract that the other activities now implement. Nav-host events go through navHostFragment.getEventBus().subscribe(e), the same way ServerListActivity handles them.

The consume callbacks on both EventConsumer and the state's routerEvents and navHostEvents now appear to pass an untyped value, like in the dialog and the native banner fragment. So I cast to AdEvent in observeEvents and to EventProvider in handleViewState. The cast is checked at runtime at the call site and throws if a producer ever puts a different type in one of these slots. That is acceptable only because each channel carries a single type, and it is worth checking on the producer side.

The filtering logic in onInterstitialEvent stays as it is. An event passes only when its adScreenId equals interstitialAdId, which still means a null ad id lets through only events whose id is also null. The observers in onCreate keep using router.flowOf and the store's state LiveData. Beyond this file, any remaining callers of the old property or the removed helpers need a look.

A test should pin down four things. Tapping navigation sends exactly one NavigateUp message. Interstitial events for another screen id are dropped. A repeated view state does not replay router or nav-host navigation. The activity still exposes router as its event bus.